The senior-member expenses screen still calls the old title-bar, loading-hint and list-view method names, which no longer line up with the widget API the rest of the app is moving to. Several sibling activities are being switched over at the same time. This screen needs to follow so it builds against the unified widget API, with its title, loading indicator, footer and button handling working as before.

In SeniorMemberExpensesActivity, bindData sets the title with titlebar.setTitleText. The resume path shows the loading indicator through LoadingHint.show the first time only, guarded by dataLoaded. The adapter setup enables the footer divider with expensesListView.setFooterDividerEnabled. setListener hooks up clicks with titlebar.setOnTitlebarClickListener. These are the older names. The same renames are happening in the other screens: setTitle, showHint, setShowFooter, setOnButtonClickListener and setLeftButtonClickListener. I am following those names exactly rather than adding local wrappers or shims, so every screen talks to the widgets one way.

This is a rename and nothing else. The dataLoaded guard stays, so the hint still shows only once. The 0 dp divider height, the adapter and the item click listener stay as they are. One thing still needs checking. setShowFooter(true) should give the same visible footer as setFooterDividerEnabled(true) gave, and setOnButtonClickListener should still route title-bar button taps into this activity's onClick. Any files that still use the old names have to move over too. For testing, I want a compile check plus a manual pass: the title shows, the hint appears on first resume, the footer renders, and the back button still works.